The window-insets helper classes in com.zenmetor.bridge implement an unclearly named interface, P.t_2, with a method e taking P.n0_2. The app cannot build against the standard AndroidX insets API, and tab and overlay padding is not applied through it. These helpers should plug into the ordinary AndroidX listener so MainActivity can build, run and be tested.

WindowInsetsDispatcher stores a kind, an index and the activity. Its single callback switches on kind and forwards the view and insets to static helpers on MainActivity, such as setupNavigationView$lambda$9. The trouble is the contract. The class implements P.t_2 and overrides e(View, P.n0_2), whose meaning is unclear. Nothing ties it to ViewCompat's insets listener, which MainActivity probably uses to register it. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, taking and returning WindowInsetsCompat. I keep the fields and the switch body as they are.

WindowInsetsPadder and WindowInsetsBinder need the same treatment. The MainActivity helpers they call must accept and return WindowInsetsCompat, and their names have to match, because these classes call them by name. Nothing pins down insets values directly. A Robolectric test that sets up MainActivity, switches every bottom-nav tab and opens and closes settings at least shows that the listeners compile and attach without error.